A few spots in the lyrics styling code carry casts that do nothing, which clutters the code and trips redundant-cast warnings in the IDE and build. I want these spots cleaned up so the warnings go away. How the lyrics render must not change: the highlight colour, the clip region around the text row, and the panel bounds other code reads should all stay exactly the same.

There are three such casts. `baseline` is cast to int when it goes into the `method_44379` clip call and into the `bounds` array. The dynamic highlight path casts `module` to `Module` before `highlightRgbHandle.invoke`. The `bounds` array is an `int[]`, so `baseline` is probably already an int, and `(int) baseline` does nothing. The other casts on those lines are different: the `Math.floor`/`Math.ceil` results and `(baseline + ROW_HEIGHT + 2f)` are floating-point expressions, so their `(int)` casts are real narrowing and have to stay. I'll confirm `baseline`'s declared type before I touch anything.

The `(Module) module` cast needs more care, because `MethodHandle.invoke` takes its call-site type from the static argument types. If `module` is already declared as `Module`, the cast is a no-op. If it is declared more loosely, `invoke` (unlike `invokeExact`) still converts the argument to the handle's type at runtime. The mismatch case would fail either way, so the result should be the same. I'll check the field's type anyway. A test should confirm three things: the dynamic highlight colour is the same with the dynamic setting on and off, the clip rectangle passed to `method_44379` has the same four values for a known `baseline` and `textLeft`, and the published bounds array is unchanged.